The RideStation frame parsing and building code compares and writes the frame type byte as raw hex literals scattered across several view models and the frame checker. Readers cannot tell what 0x10 or 0x31 mean, and the values can drift apart. Every type byte should be referred to by a single, meaningful name.

In this file, the frame validator checks the FE EF FF EE header and then matches data[4] against 0x10, 0x20, 0x30 and 0x40. It returns true only when the frame length is exactly 50, 62, 16 and 16 respectively. A comment says these literals equal ID_CONNECTED_DEVICE, ID_BC2_RECEIVE, ID_ERROR_CODE and ID_DSP_OTA_CALLBACK, so the names already exist in RideStationConstants. The validator just doesn't use them. I'll match on those constants directly, drop the now-redundant comment, and leave the exact size checks alone.

The same hex values are repeated in TXViewModel, T7ViewModel and BC2ControllerViewModel, for incoming types such as 0x00 and 0x06 and for outgoing ones such as 0x11, 0x31 and 0x07. Those files need the same treatment, importing RideStationConstants and calling .toByte() when building frames. That probably requires names for ID_OLD_DATA, ID_NOTIFY, ID_BC2_CONTROL and the others, and each needs checking against its literal. A test should confirm that each known type and length combination is still accepted, and that a wrong length is still rejected.